In the vehicle selection tests, two cases repeat the same four-step setup word for word: open 张伟's clue tab for 13800000001, tap the add button, then open the series picker from the new clue screen. This copy-paste makes the tests harder to read and means every change to how the picker is reached has to be made twice. The setup should be written once and shared, with no change to test behaviour.

Right now theSearchUsesTheTypedWordAndTheKeptHistory and cancelClosesThePicker both begin with the same steps: clueTab("13800000001"), click iv_right2 on the tab, take the CreateClueActivity from main, and click rl_intention. After that, each gets the VehicleSelectionActivity with screen(create, …) and does its own checks. I'll pull the shared steps into a private helper that returns the CreateClueActivity. I'm doing the same thing in PlaceOrderActivityTest with chosenByCode, so the two files will read alike.

I'm keeping the screen(create, VehicleSelectionActivity.class) lookup inside each test instead of returning the picker from the helper. The tests need create as the parent for that lookup, and each test then works with series in its own way: one reads rv1 and rv2, the other clicks cancle_tv and checks isFinishing. Returning the create screen keeps the helper's job clear: it stops right after the intention row is clicked. A short comment says what state the helper leaves the app in. The steps run in the same order as before, so what each test checks stays the same. Running both tests is enough to confirm that.